The dashboard has a "most searched" section, but it stays empty. A user's past route searches, which the server already keeps, never show up there. We want the dashboard to list those recent routes as "Origin - Destination" rows. Tapping a row should open the bus search results for that route for today's date, so the user doesn't have to pick the same cities again. This matters most for agents who book the same few routes all day. The behaviour should be covered by a dashboard test against the fake server.

DashboardFragment requests the dashboard summary and the pending tickets in isInternetOnCallApisAndInitUI, and it wires up observers for those. The layout already has mostSearchRecyclerMainView, but nothing gives it a layout manager or an adapter, so it never shows anything. The recent-search data can already be fetched through RecentSearchViewModel, which has a recentSearchApi call and a recentSearch live value. The fragment just never asks for it. So the gap is wiring: fetch the searches alongside the other startup calls, then render them.

I'll inject RecentSearchViewModel with Koin's viewModel() delegate and call recentSearchApi with the api key, a count of 5 and the current language. In the view setup I'll give the list a LinearLayoutManager and observe recentSearch, building a fresh adapter from each emission. Each row shows the origin and destination joined by " - ". An empty result simply gives an adapter with zero rows. Replacing the whole adapter per emission is fine for a handful of items.

For the tap, the project routes row clicks through the numbered SwitchClickListener cases, so I'll follow that pattern rather than an inline lambda. I'll add case 14, which casts the adapter and holder and calls a static handleItemClick on the new adapter. That handler formats today's date as dd-MM-yyyy and stores it under the "pref travel date" preference. It then starts BusDetailsActivity with origin_id, origin, destination_id, destination and travel_date extras. I still need to check that BusDetailsActivity actually reads those extra names, and whether it reads origin_id as a string. The test reads it with getStringExtra, which only works if the search model holds the ids as strings.

The test first hits getAllotedServicies with origin 1 and destination 3, so the fake server records a search. It then launches DashboardNavigateActivity and waits until the list has one item. It binds that row and checks the title is "Pune - Nashik", clicks mostSearchContainer, and asserts that the next started activity is BusDetailsActivity with ids "1 3". That pins down the fetch, the rendering, the click dispatch through case 14, and the navigation extras.

The dashboard now issues one more request at startup. The existing "tomorrow's occupancy" wait in the earlier test probably needs more headroom as a result. I'll give waitFor in ServerTest an overload that takes a millisecond limit. The original two-argument form will delegate with its current 15000 default, and that one wait will use 30000, so every other caller keeps its behaviour.